In the downloader list, tapping a saved video's thumbnail when no installed app can play it should not crash or silently do nothing. The user should instead see the app's "cannot open" message, so they understand why the video did not open.

The downloader screen lists saved videos, and tapping the thumbnail (iv_studio_thumb) tries to open the file with an outside player. If no activity handles that view intent, starting it probably throws ActivityNotFoundException. Robolectric only surfaces this when the shadow application has checkActivities(true), which is why existing tests never hit it. I want that case handled gracefully, showing the cannot_open string as a toast instead of letting the exception escape. The same idea applies to the store links on the start screen: with no market app, a browser holding an https filter should get the web store page.

The test sets up one video, clip.mp4, with a timestamp. It waits until the list has an adapter, turns on activity checking, and clicks the thumbnail of row 0. It then asserts that the latest toast equals downloader.getString(R.string.cannot_open). Reading the text through getString keeps the test tied to the resource rather than to fixed wording. Whether the click handler catches the exception or checks for a handler first still needs a look in the adapter code.